Speech's speak path passes the utterance id to the text-to-speech engine twice, once as the call's own argument and again inside a params bundle. The call should carry no redundant parameters, while still reporting completion or failure for the same utterance id.

Right now speak() builds a Bundle, puts utteranceId under TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID, and passes that bundle plus utteranceId to textToSpeech.speak with QUEUE_FLUSH. The four-argument speak overload already takes the utterance id as its last argument. The bundle key is the mechanism of the older map-based overload, so here it only repeats the same value. Once the bundle is gone, the android.os.Bundle import is no longer used either. Passing null for params is accepted by this overload, so I do that rather than keep an empty Bundle, which would add nothing.

The error path stays as it is. If speak returns TextToSpeech.ERROR, finish(utteranceId, false) still runs. Progress callbacks should still arrive keyed by utteranceId, because the engine takes the id from the explicit argument. Any other caller that builds the same bundle probably deserves a look. A test should pin down that speak is called with utteranceText, QUEUE_FLUSH and utteranceId. It should also check that an ERROR return finishes that utterance with false.